Nodes in the test-result hierarchy can hold only their parent link. Code walking the tree has no way to hang extra, typed information on a node, such as annotations gathered while results are processed. Every node should accept and return arbitrary typed properties, looked up by key.

Today BasicNode holds only its CompositeNode parent, which stays null until a composite adopts the node through addNode, and exposes it through getParent. The Node interface is gaining putProperty and getProperty, both generic over a Key<T>, so BasicNode has to implement them. Rather than a raw Map<Key<?>, Object> with casts spread through the node, I store the properties in a MixedKeyMap from the utilities package. Its typed get and put keep the unchecked cast in one place. The default DelegatingMixedKeyMap constructor backs it with a HashMap, which is enough for one node, so the field can be final and created when the node is.

Storing under a key that already has a value replaces that value. A key that was never stored returns null. A null value stored under a key also reads back as null, so a caller cannot tell the two cases apart. That matches the interface's contract. Other Node implementations probably need the same two methods and still need a look. A test should store values of two different key types on one node and read each back, overwrite one key, and confirm that a missing key gives null.